The release parser fills ReleaseApk and ReleaseInfo through properties named `sha256` and `body`. Those names say where the data comes from, or guess at what it is, rather than what it means. The parsed release should say what it holds: an asset digest and release notes. Callers should read them under those meanings.

Today GitHubReleaseParser keeps only assets whose name ends in ".apk", ignoring case. For each one it builds a ReleaseApk from `id`, `name`, `size` and the asset's "digest" string. A blank or literal "null" digest becomes null. It keeps assets that pass UpdateNetworkPolicy::isValidAsset and picks the largest. The digest lands in a field called `sha256`, which claims a specific hash form the parser never checks; the JSON value is taken as-is. Likewise the release's "body" text lands in `body`, a name that only mirrors the JSON key. I want the names `digest` and `notes`. I am not parsing or stripping a prefix to justify `sha256`, because the parser only reads the string and does no validation. The JSON keys stay "digest" and "body".

Renaming constructor properties breaks every caller. That probably includes the update checker, any notes display and the download verification code, and all of them need a look. Tests should pin the mapping: "body" fills `notes`; "digest" fills `digest`; a blank or "null" digest gives null.